The view binding classes, including GalneViaItemBinding and the clock, time and login bindings, look up their child views through R.ViewIds.* constants. They also report missing views through those same constants. Every other part of the project references layout IDs through the standard R.id namespace, so these bindings are inconsistent with it and probably do not resolve against the generated resource class. The bindings should find and report child views through the normal R.id identifiers. Their current behaviour must not change: the lookup order, the first-missing-view reporting and the cast of the root view.

In GalneViaItemBinding the bind logic calls ViewBindings.findChildViewById for amPmLabel, divider, labelTime, roundIconView, subheading and title, in that order. Each lookup passes R.ViewIds.<name>. When a lookup returns null, the code stores the same R.ViewIds constant in id and breaks out of the missingId block. Between labelTime and roundIconView it casts rootView to ConstraintLayout. The problem is only the namespace. View IDs from layouts live under R.id, and R.ViewIds is probably not what the generated R class provides. So these bindings either fail to compile or drift from the IDs the layouts actually declare.

The fix is a mechanical rename from R.ViewIds.x to R.id.x. Each view has two references, the lookup and the id assignment on failure, and I change both together. If only the lookup changed, the error path could report a different ID than the one that failed. I am not adding an alias or a forwarding class named ViewIds. That would keep two names for the same thing. The simplest choice is to use the namespace the build tools generate.

The same rename applies to ClockHeaderItemBinding, ClockItemBinding, TimeItemBinding and LoginFragmentBinding, and I still need to search the rest of the project for leftover R.ViewIds uses. I am not changing the control flow, the lookup order, the placement of the root cast, or the casts on assignment, such as Divider versus SheetsDivider. A test should inflate each layout and check that bind succeeds. It should also check that a layout lacking one of these views fails with a missing-view error naming the first missing ID.